A user access record whose app code is missing does not survive a round trip through the access repository. Saving or restoring a model with a null app code writes the text "null" into the stored record. Loading a record whose stored app code is null fails with an exception instead of giving back a model. A missing app code should stay missing in both directions, so access rows without an app can be stored, updated and read back cleanly.

The entity keeps appCode as a String, while the model holds an Integer. BeanUtils.copyProperties skips the field because the types differ, so the repository converts it by hand. On the way out, both the insert path and restore use String.valueOf(model.getAppCode()), which turns a null Integer into the literal text "null". On the way in, the load path calls Integer.valueOf(accessEntity.getAppCode()), which throws on a null string. So one round trip is enough to break things: a null is saved as "null", and reading it back then fails to parse.

I'll guard each conversion with a null check, so a null on either side maps to null on the other. Non-numeric text still throws on load, and the comment should say so. I'll keep the checks inline in the three places rather than adding a helper, because there are only two directions. Rows that already hold the text "null" will still fail to parse. Those probably need a look or a data cleanup, and this change leaves them alone. A test should save a model with a null appCode, load it back, and assert the app code is null. It should also restore with a null and check the stored value. The facade tests that look up unknown users or pass a null appCode are probably worth rerunning too.